On the new apartment submission screen, a user who opens the photo picker and then returns after a rotation, or after the system kills the activity in the background, loses track of which photo slot and tag they were filling. The picked photo lands in the wrong place or is dropped. The screen should remember that selection across recreation so photos attach where the user meant.

The activity keeps `pageIndex` and the lateinit `imageTagName` as plain fields that record which photo slot and tag the pending pick is for. `onCreate` only sets up the router session, views, observers and the form. It never reads a saved state. If the activity is recreated while the picker is open, those fields come back as their defaults, and the result handler probably has nothing valid to match the photo against. The ViewModel could hold them instead, but a ViewModel does not survive process death. The saved instance Bundle does, and it is the smallest fix for two primitives.

I will write both values in `onSaveInstanceState`. I will store the tag only when `::imageTagName.isInitialized`, because reading it before then would throw. When restoring, I will default the index to -1, which probably matches the "no pending pick" value, though I need to check that against the field's initializer. I will set `imageTagName` only when a string was saved, so it stays uninitialized otherwise. The restore has to run before `setupViews` and `observeViewModel` in case either reads these fields. A test should recreate the activity with a pick in progress and assert that both values survive. It should also check that a fresh start with no pick neither crashes nor sets the tag.